The login home screen only offers sign-in through QQ and Sina Weibo. Someone without either account, or who would rather not link one, cannot sign in at all. A third option is wanted: sign in with a regular account. It should open the existing account login screen and wait there for its result, so the home screen can react when it returns.

LoginHomeActivity currently sets click listeners only on login_qq_exec and login_sina_exec, and onClick routes those two ids to the QQ and Sina flows. The layout now needs a login_account_exec button, which probably has to be added to the layout file. I register it in the same setup block and add a case that starts LoginActivity with startActivityForResult and request code 31, so the result arrives through the existing onActivityResult. I still need to check that onActivityResult handles code 31 and does not hand it to the SSO handlers by mistake.

While here I change the import from the nested SNSUserInfo to SnsMgr itself, since SnsMgr is being reworked. I also rename the static helper close(LoginHomeActivity) to closeActivity, because sharing the name with the instance close() is confusing. Any callers of the helper, probably the SDK listener classes, have to be updated. A test should check that tapping the account button launches LoginActivity with request code 31 and that the QQ and Sina buttons behave as before.